If the system recreates the home screen while the camera app is open, for example under memory pressure or after a rotation, the photo the user just took never reaches the editor. The camera result should still open the editor with that photo after the home screen comes back. Otherwise the capture is silently lost.

The existing test in EditTest covers the camera flow. It clicks llCamera, grants the CAMERA permission, writes bytes to the capture output, then delivers the result to the same MainActivity instance and checks that the editor receives those bytes. That never exercises recreation. MainActivity keeps the capture target in its captureImage field, and a new instance starts with that field unset. So after recreation the result probably has no file to read. I plan to write captureImage into the saved state in onSaveInstanceState and read it back in onCreate before the layout is set up. Storing the File as a Serializable is the simplest way to carry it.

For the test, I need the ActivityController from AppHost.start instead of only the activity, so that I can call recreate() after the photo is written and before the result arrives. The result then has to go to the new instance from controller.get(). The test should confirm that the new instance hands exactly the written bytes to the editor.